Every controller test class repeats the same parameterized setup: a runner annotation, a sizes method returning the shared size table, width and height fields, and a constructor. This boilerplate should live in one place, so that each test runs at both screen sizes without restating it.

Today StartTest declares itself with RunWith(Parameterized.class). It has a sizes() method that returns Phone.SIZES, final width and height fields, and a constructor that sets them. It also statically imports everything from Phone so it can call start, press and the rest. SettingsTest, MapTest, BattleTest, StatusMenuTest and DialogueShopTest all repeat the same block. The duplication means a new test class has to copy it, and changing the sizes means touching the shared table plus any class that drifted.

My plan is to make Phone an abstract base class that carries RunWith(Parameterized.class), the Parameters method, and public width and height fields injected with Parameter(0) and Parameter(1). JUnit resolves RunWith through inheritance, so StartTest can just extend Phone. It then keeps using width and height as inherited fields and calls the static helpers without the static import. The imports for RunWith, Parameterized and Parameters go away. For field injection the fields must be public and not final. The test itself, which starts the game at width by height, should run unchanged and still run once for each size.